The second parameter of DXPropsEventHandler.handleEvent is named arg1, which reads like a placeholder and says nothing about its role. It should carry a descriptive name so the two-argument props branch is easier to read and maintain. Behaviour must stay exactly the same.

Right now handleEvent(DXEvent event, Object[] arg1, DXRuntimeContext context) uses arg1 only in the props branch. If the array is non-null and holds exactly two elements, it takes id from logicData's "id", builds a JSONObject keyed by String.valueOf(arg1[0]) with arg1[1] as the value, and puts that under "value". Any other count uses the event's value and the "fields" id. The comment above that branch already describes the parameter as "args", so the name arg1 conflicts with the documentation and reads like a single argument instead of an array.

I'm renaming it to args everywhere in the method and nothing else. The null check, the length == 2 condition and the map building stay as they are. A Java parameter name is local to the method, so overrides and callers aren't affected and nothing else in the project needs to change. Existing tests for the two-arg and other-count paths should still pass unchanged. The one thing worth pinning is that ["color","red"] still posts {"value":{"color":"red"}}.